The static helpers in ApiCompat take parameters named i, i2, i3, z and f. These names say nothing, so anyone calling getAxisVelocity, getMaxFlingVelocity, getMinFlingVelocity, setDataSensitive, setEventDataSensitive or setTextLineHeight has to read the Javadoc, or the Android API being wrapped, to know what goes where. With three int arguments in a row this makes it easy to pass them in the wrong order. Each parameter should be named for what it means, and the comments should use the same names, so the helpers are clear at a glance. Behaviour must not change.

Each of these ApiCompat methods passes its arguments straight to a framework call. getAxisVelocity forwards to VelocityTracker.getAxisVelocity. The two fling helpers forward three ints to getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity. The two data-sensitive setters forward a boolean, and setTextLineHeight forwards an int and a float to TextView.setLineHeight. The parameters are called i, i2, i3, z and f. To make up for that, the Javadoc says what they are: "i is a MotionEvent axis constant", "The arguments are the input device id, the motion axis and the input source", and "i is a TypedValue unit and f is the line height". The actual problem is the names, not the logic.

I'm renaming in place. I could wrap the three ints in a small value type, or add more comments, but both would change the signatures or add clutter for what is only a readability fix. Renaming doesn't touch behaviour or the binary signature, because Java parameter names aren't part of how a method is called. The new names follow what the existing comments and the framework methods already say: axis, inputDeviceId, axis and source for the fling pair, sensitive for both boolean setters, and unit and lineHeight for the text helper. The Javadoc that refers to i and f has to be reworded to use the new names, or it will point at parameters that no longer exist. The fling comment already lists the meanings without naming variables, so it can stay as it is.

There are no edge cases, since every body stays a single forwarding call with the arguments in the same order. The one real risk is typing a new name in the signature and a different one in the call, or swapping the order of the three ints. I'll check each call site inside the method against its signature.

Other parts of the project probably get similar clean-ups at the same time, but callers of these static methods pass arguments by position, so they don't need to change. A test doesn't add much here. At most, it would check that getMaxFlingVelocity and getMinFlingVelocity still pass device id, axis and source to ViewConfiguration in that order.